The cache preference keys in StringConfig.Keys have opaque names, keyL and keyUpperD, that say nothing about what they store. Anyone reading the native ad loading path or the ad config cache code cannot tell which stored value is being read or cleared without looking up the constant. I want these keys to have descriptive names. The stored preference strings must not change, so existing cached data keeps working.

In NativeAdLoader, the native ad path reads its cached payload with PrefsUtils.getAsString(StringConfig.Keys.keyUpperD, ""). It then blanks that entry with PrefsUtils.set(..., "") in three branches, whether or not the cached map is used. AbAdConfigManager reads and writes the whole ad cache map as JSON under keyL. The values are "nativeAdCache" and "adCache". The only problem is readability: the identifiers give no hint of their meaning, so the read-then-clear pattern is hard to follow. I'll rename the constants after their values, keyNativeAdCache and keyAdCache.

The string values must stay exactly as they are. Otherwise caches already saved on users' devices would be orphaned, and the native cache would silently stop loading. I'm not adding new constants and deprecating the old ones, because an alias would leave two names for one key. Every reference has to move together: the four uses here and the three in AbAdConfigManager. I should also search the project for any other users of keyL or keyUpperD, because a missed one would fail to compile. Behavior doesn't change. A quick check that the cache is cleared after loading and that initCacheAd still restores the saved map is enough.